Several app-wide objects are declared in the application module but cannot be reached through the application component. These are the profile-photo removal check, the feature lookup, and the device root check. Screens that need them have no single place to get them. The my-profile flow also needs a "photo upload limit exceeded" dialog, and nothing provides it behind an abstraction today. The component should hand out all of these, with the bindings still coming from the module. The root check must be one shared instance for the whole app, not rebuilt on every request.

Today the component builds its objects by hand. Some are kept in a field, like `dateTimeUseCase`. Others, like `brandConfig()`, are built fresh on each call. `ApplicationModule` already has `@Provides` methods that bind `ICanRemoveProfilePhotoUseCase` and `IFindFeatureUseCase`, and probably one for `RootBeer`. None of these are exposed by `ApplicationComponent`, so the module's bindings go unused from the app's side. The photo-limit dialog has no interface and no binding at all. I need to add a small `IPhotoUploadLimitExceededDialog` interface with an `@Inject`-constructed implementation. I also need a `@Provides` method in the module that maps the implementation to the interface.

I could write `CanRemoveProfilePhotoUseCase()` and friends straight into the component, as `brandConfig()` does. But then the module and the component could drift apart. Instead I keep one `ApplicationModule` instance in the component and call the module's factory classes, such as `ApplicationModule_ProvideFindFeatureUseCaseFactory.create(applicationModule) { ... }.get()`. I pass the concrete object in as the provider lambda. That way the binding still runs through the module's own method, and the module stays the one place that decides which implementation backs each interface.

The root check is the one object whose identity matters. I hold it in a `by lazy` property, so it is built once on first use and then reused. The default lazy is synchronized, so concurrent first calls still yield one instance. Its provider lambda returns the application for the context. The dialog and the two use cases look stateless, so a fresh instance per call should be fine. I should still check that no caller relies on sharing one.

A Robolectric test should get the component from the application and assert four things. The dialog, the photo-removal use case and the feature-lookup use case should each come back as their concrete class. Two calls to `rootBeer()` should return the very same object.